Opening the feedback screen from Settings shows nothing. The screen's route is registered, but its navigate method composes no UI, so users cannot type a message or send feedback. The screen should show its top bar and a body with a text field and a Send button. Sending with an empty field should do nothing. Sending with text should start an email intent whose text ends with the message.

Right now ReviewScreen.navigate opens a composer group and registers the recompose lambda, and that is all it does. A TODO says the body (ScreenLambda case 5: the text field and send button) and the top bar (ScreenContentLambda case 2) both exist, but the scaffold that joins them is missing. The route therefore renders blank. I will follow the settings screen's pattern rather than invent something new. I get the ViewModelStoreOwner from the composer and take its default creation extras if it provides a factory, falling back to k2.a_2.b otherwise. I obtain the view model through z0.c_2.J, and I resolve the AppCompatActivity from the current Context local. Then I call T.Y0_2.a with two slots: the top-bar lambda keyed -1470282335 and the body lambda keyed -1470282334. These keys sit next to the screen's group key. The model is SearchViewModel, which is probably what holds the feedback text, though that still needs a look.

To test this, the Screen helper needs to find TextFieldValueElement nodes and gain a type method. The test navigates from Settings to Feedback and first presses Send with an empty field, expecting no started activity. It then types text, presses Send, and expects an ACTION_SENDTO intent whose EXTRA_TEXT ends with the typed text.